Most of the team management screens have no tests. Only the logo editor is covered, while the album, member list, admin list, schedule, tactics boards and disbanding all go untested. At least two of them misbehave. After uploading to or deleting from the team album, tapping a photo can open the viewer on the wrong image. Saving a tactics board writes to a hard-coded SD card path that does not exist everywhere. I want these flows to work and to be covered by tests against the test server, so regressions show up before release.

Today the team management test only walks through changing the logo. Its helper for "is this text on screen" is a private recursive search that returns a boolean. The album, members, admins, schedule, tactics boards and disband flows are all driven by action sheets, confirmation dialogs and list row clicks. To test them I need to click things inside the current dialog and find an EditText in it, not just check for text. So I am turning that search into one that returns the first view of a given type, optionally matching a text, or null. The visibility check and a "tap this label in the dialog" helper can both sit on top of it, and I can pick out the password field in the disband dialog with it too.

Writing the album test exposes a real bug in AlbumChange. The screen keeps a parallel imageUrl list that it hands to the viewer along with an index. When selected photos are deleted, the code removes them from the adapter and from isSelect but leaves imageUrl alone. After a successful upload, the screen clears the adapter and reloads, but imageUrl keeps its old entries and the reload probably appends to it. Either way the indices drift, and the viewer opens the wrong photo. The fix is to remove from imageUrl at the same index in the delete loop, and to clear it next to adapter.clear() after upload. Removing in the same index-descending loop as isSelect keeps all three lists aligned. I'm also ending deletion with cancel() instead of setMultiple(false), which probably resets the selection state and title bar more fully; that method still needs a look. The test uploads a fourth image through the camera path by copying a PNG to AppUtil.getStorageCapture() + "temp.jpg". It then clicks that row and asserts that the viewer's image_urls at image_index equals the newest stored imageUrl.

AddPlayBook writes the rendered board to the literal path "/sdcard/playbook" and then reads it back. That path is not guaranteed on real devices and does not exist under Robolectric. I'm switching both the write and the re-read to Environment.getExternalStorageDirectory(), which is what the rest of the code should respect, rather than routing through a test-only path. The test marks external storage as mounted and grants the storage and camera permissions first.

The other flows each need one behaviour pinned down. In the member list, selecting yourself along with another member and deleting must show "亲，不能删除自己哟~". The test checks that the other member is still gone from the list and from teamMembers. Tapping a member must start a profile screen with that member's uid. On the admin screen, confirming twice must flip isAdmin to "1" and back to "0", each time with "操作成功". Disbanding with a wrong password must show toast_password_wrong and leave the team alone. The right password must finish the screen and remove the team.

The schedule list adds one footer row, so every list count check there is off by one. After adding an entry through AddDate, I pause and resume the controller to trigger a reload. I check that the new entry sits first, then long-press the old one and confirm the delete. The form with nothing filled in must say "请把信息填写完整". For paging, twelve entries should load ten first, then twelve once the list is idle at the bottom. Robolectric probably never delivers scroll-state callbacks, so I fetch mOnScrollListener by reflection and call it with SCROLL_STATE_IDLE.

On the tactics board, deleting one of two boards must leave one in teamBoards. The creation screen should list the two members, drop one on a long press, and save a new board. That brings the stored count back to two and is exactly where the storage-path fix matters.